The player class in package u0 carries opaque names: the class is z_2, its fields are j0 and n, and its methods are E, D and c0. Code that reads it, such as the keep-screen-on check, the views and the tests, is hard to follow. The class and its members should get descriptive names that say what they hold, with no change in behaviour.

This test file imports u0.z_2 and builds it in two places. One constructs it from TrackParams built out of a TrackParamsBuilder and assigns it to p.player. The other assigns a default instance to vv.playerView.player and then checks that the view was invalidated. The class itself is opaque. E() returns the playback state, D() returns playWhenReady, c0() checks the looper thread, and j0.n is a suppression reason. So I am renaming the class to ExoPlayerImpl. E becomes getPlaybackState, D becomes getPlayWhenReady, c0 becomes verifyApplicationThread, j0 becomes playbackInfo and n becomes playbackSuppressionReason. A typealias would be less churn, but it would leave the obscure names alive, so I am doing a full rename across all callers.

In this file only the import and the two constructor calls change. The constructor keeps its default arguments, so the no-arg call and the single TrackParams call stay valid. Other places need the same update: ExoPlayerView.player's type, initializePlayer, the keep-screen-on branch of MultiTaskRunnable, and DispatchRunnableTest. That last test also reads queueTracker fields b, e, f and d, which are getting readable names too. I still need to check the rest of the project for leftover references to z_2. No new tests are needed. The existing assertions must still pass unchanged: the submenu adapter identity, the track-param rows, and wasInvalidated after a player is set.